Fragments inflate their view bindings through an opaque helper, o.a.a.a.a.u0, whose name says nothing about what it does. The inflation call should go through a clearly named app utility, so onCreateView code is readable and maintainable. Behaviour must stay exactly the same.

Right now ObjectiveEvaluationFragment.onCreateView gets its ImageRecyclerBinding from o.a.a.a.a.u0. It passes the inflater twice, the "inflater" parameter name, the fragment_objective_question_evaluation layout, the container, false, and a message string. Then it casts the result. The name u0 hides that this is binding inflation, and the same call sits in many fragments: fee details, video list, topper lists, evaluation screens and more. So I am moving all of them to one named helper in app.util, CommonUtils.inflateBinding, with an identical argument list. That keeps the change mechanical and lowers the risk of changing behaviour.

I keep the argument order and the message literal exactly as they are, and the cast to ImageRecyclerBinding stays, so nothing should behave differently. Files that import o.a.a.a.a directly need their import switched to CommonUtils. Other helpers from the same class, such as G and Q, get named equivalents too. A simple test is that the fragment view still inflates and the recycler gets its adapter.